The helpers in MmqUtils that turn order status, payment status and pay mode codes into Chinese labels switch on bare numbers such as 10, 20, 40 and 52. Readers cannot tell what each number means, and the labels can quietly drift from the codes used elsewhere. The wanted result is that every case names its status meaningfully, while each code keeps exactly the same label.

Today the order-status switch maps 10, 20, 40, 41, 50, 51 and 52 to labels from "待发货" through "系统关闭订单". The payment-status switch maps 10, 20 and 21, plus a separate case for 100. The pay-mode switch maps 1 and 2 to "在线支付" and "货到付款". The numbers carry no meaning on their own. The same value, 10 or 20, means different things in the first two switches, which makes mix-ups easy. I'll refer to named constants on Key, such as Key.WAITINGDELIVERY, Key.PAYED and Key.CASHONLINE, so the mapping reads as meaning and stays tied to one definition. This fits the same cleanup elsewhere that replaces `SDK_INT > 10` with Build.VERSION_CODES.GINGERBREAD_MR1.

Java case labels must be compile-time constants. So these Key fields have to be static final ints, and their values must match the old literals exactly, or the labels shift. I need to check Key for that. Within each switch the constants must stay distinct, or the code won't compile. I'm leaving the 100 case as it is for now. A test should call each method with every old literal and confirm the label is unchanged, and confirm that unknown codes still fall through to the existing default.